Screens that a test leaves open survive after the test ends, because the test process keeps running. Their teardown never happens, and state they hold can leak into the next test. Each test's end should destroy every screen still open, the way a real process exit would.

Today an AppDriver keeps a stack of open screen entries, and nothing tears them down when a test finishes. AppTest.endProcess already clears what a new process would not keep, such as LogInterceptor.bodyMap and the TIM login, but open screens are not among those things. Any screen a test leaves on the stack is never closed. Its destroy-time behaviour never runs, and whatever it registered probably stays live into the next test.

A test may create several drivers, so a per-instance cleanup would require every test to remember to call it. Instead I have each constructor register the driver in a static list. A static closeAll then walks that list and closes each stack from the top down, which mirrors the order of teardown. It also clears each stack and empties the list so that nothing carries over. I loop by index over the stack rather than iterating it directly, because close may well alter the stack itself. That behaviour still needs a look.

AppTest.endProcess calls closeAll first, before it clears the rest. A test should check that an activity left open gets destroyed at the end of the test and that a later test starts with no live drivers.